The confirmation modal that appears after autopay is cancelled no longer matches how the rest of the autopay screens call showModalResult. It needs to show the same title, message and button as before, and tapping the button should take the user back out of the autopay screen.

AutoPayUpdateHandler hides the progress spinner and then opens an ALTERNATE-style result modal with the autopay_result title, message and button strings. It still passes modalStyle, content, cancelText and setOnCancelClick. The sibling handlers, AutoPaySaveErrorHandler, AutoPayEditSavedHandler and AutoPayCancelErrorHandler, use style, message, buttonText and primaryCallback instead. That is probably the current shape of showModalResult, so this call site is out of step with it. I will pass the same style and strings under those names and leave the title as it is. The SccCancelResponse is still ignored.

For the button action, the handler calls fragment.moveUpOneStep(). The fragment's API is being reworked around it, so I will route the tap through fragment.onNavigationClicked(null). That is probably the fragment's normal back-navigation path. I still need to confirm that it accepts null and leaves the screen the way moveUpOneStep did.

A test should check that hideProgress runs before the modal opens. It should also check that the modal uses ModalStyle.ALTERNATE and the three autopay_result strings, and that the primary button triggers onNavigationClicked(null).